The schedule calendar binding is written against short, unclear names: f_2 for the binding component, e_2.k0 for setting the month title, and q for field-change handling. It should use the standard data-binding API names so it reads and links like the other binding classes.

Right now ScheduleCalendarBinding takes its component as androidx.databinding.f_2. It sets tvMonth through com.bumptech.glide.e_2.k0. Its field-change override is named q, with parameters ordered localFieldId, fieldId, object. What these names mean is unclear from here. The observable dispatch shows what q does: local id 0 is the selected-day LiveData and id 1 is the month. That is the job of ViewDataBinding.onFieldChange, which takes localFieldId, the object, then fieldId. The other binding classes are moving to the real names at the same time, so this one has to match. A leftover q would no longer override anything once the base class exposes onFieldChange.

I rename the component type to DataBindingComponent. I write the month title with TextViewBindingAdapter.setText, which does the same job as the text setter. I rename q to onFieldChange and reorder the arguments. The body keeps passing fieldId to the same handlers. The rvSchedules call through glide f_2.m is a different adapter, and I leave it alone. A test should check that changing either LiveData still sets the dirty bits, and that a rebind updates tvMonth's text.